The game only draws its map correctly on screens no larger than the map. On a 176×220 phone, which is wider and taller than the map, the map is not anchored to the bottom edge: rows are skipped and the rest drift toward the top. The tile loop also runs past the map's last column once the screen is wider than the map. The map should sit flush with the bottom edge, show all its rows, and leave empty screen above it and beside its eight columns. Larger handsets are common targets.

The map origin is computed as startY = screenHeight − mapPixelHeight. The first row comes from Math.abs(startY) / tileSize and the vertical offset from startY % tileSize. That only works when startY is zero or negative. On a taller screen startY is positive, so the code skips rows that should be visible and places the remainder within one tile of the top. The column loop in paintTiles stops only when x passes screenWidth, so a wider screen indexes past mapTiles[row].length. The column side already uses Math.max(-startX / tileSize, 0), so I'll mirror that for rows. mapStartY becomes startY + mapStartRow * tileSize, and the inner loop also stops at the last map column. The same arithmetic lives in GameScreen and should get the same fix and the comment correction. For the 130-pixel example the result is unchanged at −14, so small screens keep their layout.

To test this I need a device other than phone128, so Phone.startOn takes a device file name from MicroEmulator's default folder. Every existing caller, including the restart test here, passes "phone128.xml" explicitly. The new test starts on "device.xml", which probably still needs checking that it describes a 176×220 screen, and asserts those dimensions first.

The test paints phase 9 into an offscreen image through paintPhaseContent. It checks the bottom map row's colour at y 218 and the top row's colour at y 60, which is 158 pixels higher. It also checks that y 59 is black and that x 160, right of the eight columns, is black. The two colours tell the bottom and top rows apart, and the black pixels pin both the row start and the column bound.